Picking a photo from the album for a check's problem entry needs a file path for the picked image, and a plain file name from that path. The shared file utility cannot provide either yet, so album picks cannot be handled and the new check form cannot use them.

FileSizeUtil formats byte counts into KB, MB and GB strings. OtherActivity's gallery branch (request 117) and the new InvestigationOrderActivity rely on it to turn the picker's Uri into a real path, which ImageUtils.compressBitmap then reads to make a copy in the app's pictures. So I am adding a Uri-to-path helper and a name-from-path helper. For a file: Uri I return uri.getPath() directly. For anything else I query the content resolver for MediaStore.Images.Media.DATA and read the first row. The cursor goes in try-with-resources so it is always closed. A null cursor or an empty result gives null instead of throwing.

Reading a stream through openInputStream would avoid the DATA column. But compressBitmap takes a path, so a path is what the callers need. The name helper just uses File.getName.

The null return needs a look at the callers: OtherActivity passes the result straight into compressBitmap. Tests should cover these cases:
- A file: Uri returns its path.
- A media-store Uri returns its DATA value.
- An unknown Uri returns null.
- "/x/y/a.jpg" yields "a.jpg".